The home-screen tests point at a jobs document. The class comment says it covers jobs "B1..B16 (jobs.md)", and inline comments tag steps with labels like "B2". Those labels tie the tests to a numbering that readers may not have or that may drift. The comments should describe the behaviour directly.

MainActivityTest's class Javadoc names "B1..B16 (jobs.md)", and the launch test marks the api/init and queue-service step with "B2:". These labels mean nothing without that document. If the numbering changes they go stale quietly, while the test code keeps passing. The test already reads clearly: it asserts that SplashActivity finishes, that CloudGameQueService is the next started service, and that "api/init" is requested. So the prose can stand without the codes.

I am keeping the descriptions and dropping only the labels. The Javadoc becomes "The home screen's jobs, from MainActivity started as the launcher starts it", and the inline comment keeps its wording minus "B2:". This is a comment-only edit, so no assertion or harness call changes and no test behaviour shifts. Other comments in this file and in other test files probably carry similar B-codes and still need a look so the cleanup is consistent.